In the mixed grid tab, the loading footer from a load-more never goes away, even after the page arrives or the request fails. A tab that loads at creation also loads its first page again once shown, appending duplicate posts. Both should be fixed.

In the sendRequest callbacks, onSuccessful sets totalPage and appends the page to postList, and onError only shows a "Failed" toast. Neither one touches footerAdapter, so the progress footer stays under the grid for good. When loadForceFully is set, the first request starts as soon as the view is created, but _hasLoadedOnce is not set. The visibility hint, which probably checks that flag, then sends the first page again. Because results are appended rather than replaced, the first page shows up twice.

I'll clear footerAdapter in both onSuccessful and onError, so the footer goes whether or not the page comes back. I'll set _hasLoadedOnce right after the forced execute, so the later hint loads nothing more. I should confirm that the hint code really gates on that flag. Clearing an already empty footer on a first load should be harmless. A test should check that a forced tab holds one page's posts after it becomes visible, and that no footer remains after either a successful or a failed load-more.